Every logging block that builds a tag from the caller's stack frame wraps the `StackTraces.firstStackTraceElement` result in a redundant cast to `StackTraceElement?`. This is repeated across many call sites, adds noise and may draw compiler warnings. It should be cleaned up without changing which tag gets logged.

Today each tag computation in `analyzeBitmap` calls `StackTraces.firstStackTraceElement("getStackTrace(...)")` and casts the result with `as StackTraceElement?`. It then takes `className`, keeps the part after the last dot, and falls back to `this.javaClass.canonicalName` and then "N/A". The same pattern appears in the debug-tag branch gated by `FeatureFlags.lazyFalse` and the "co.belrabex" package check. The cast is probably there because the helper's return type is looser than it should be. If the helper now returns `StackTraceElement?` directly, the cast is a redundant no-op and can go. The alternative, keeping the casts, would leave every caller stuck with that looser type. I still need to confirm the helper's signature, because the nullable safe-call chain depends on it returning a nullable element.

The same edit applies to every caller, including `PdfPageViewerBase`, `LaunchPageLoadLambda`, `captureWorker`, `DetectionTimer`, `eventTask` and `BarcodeDecoder`, plus any others. In `BarcodeDecoder` the tag keeps its explicit `String` type. Behaviour should be identical, including the fallback when no frame matches. A test should confirm that the tag still resolves to the caller's simple class name, and to the canonical-name fallback when there is no element.